The constructors of the CalculatedFields proxy label their string arguments as a server and a progId, which misdescribes what the base Dispatch constructor receives and differs from neighbouring proxies. Someone reading the signature could pass a host name first. The parameter names should say what each position really holds, with the class identifier first and the host last, matching the other proxies.

Both constructors of CalculatedFieldsProxy forward their strings to Dispatch unchanged. The public one inserts the generic IDispatch interface id, "00020400-0000-0000-C000-000000000046", as the second argument. The protected one passes its own second string straight through. The names are the problem: the first parameter is called server and the last string progId, and in the protected constructor the middle one is called intf. The rest of the proxies are being brought to the order clsid, iid, host, so I read Dispatch's arguments as class id, interface id, host. These names suggest the reverse, which invites callers to put a machine name where a class id belongs.

I am renaming the parameters, not reordering arguments or adding overloads. Every argument already reaches Dispatch in the position it expects, and a reorder would silently break existing positional callers. Since Java binds arguments by position, renaming changes no behaviour and no caller has to change. The IDispatch id stays, so calls still go through late binding as the comment says. PanesProxy, ParameterProxy, PaneProxy, OvalsProxy, ChartsProxy, ButtonProxy, ToolbarButtonProxy and FormatConditionsProxy get the same renaming. Other proxies probably need a look too. There is little to test beyond compilation. At most, I could check that a proxy built from a class id and host hands those values to Dispatch in the same slots as before.